TaxRawStatusQueryMedia still casts the results of `computeBizDataIfAbsent` and `bizDataOf` on TaxDataGetContext to a raw `Map`. Those methods already give back the right type, so the casts only add noise and raw-type warnings. The calls should read cleanly without changing behaviour.

In `accept`, the code reads `taxdatabasic.rawdatakey` and fetches or creates the per-key result map through `taxDataGetContext.computeBizDataIfAbsent`, casting the result to a raw `Map`. Later, for each key in `getSrcDataKeyList`, it fetches `bizDataOf(srcDataKey)` with the same kind of cast. A raw cast assigned to `Map<String, Object>` is an unchecked conversion, and the compiler warns on it. The subclass TaxRawStatusUptMedia is already being cleaned the same way, so the context methods' signatures probably infer the target type now and the casts add nothing. I still need to confirm that against TaxDataGetContext.

I am only dropping the casts, not adding typed wrappers or suppression annotations. The logic stays as it is, including the null check on `data`, the new map of expected size 4, and the `success` flag. No behaviour changes, so the existing tests that cover the status query and the src-key loop should pass as they are. What matters is that the class compiles with no unchecked or raw-type warnings.